The checkout field-state properties have been renamed to a shared vocabulary: value, errorText, and inputRequirement in place of per-type names. This file still uses the old names for the time-slot selector and date fields, so it no longer compiles. It needs to use the new names without any change in behaviour.

In this file, selectTimeSlot still writes the chosen id through selectedTimeSlot and clears errorMessage. withUpdatedSelectedDate writes editableInputValue on DateInput and date on DatePickerComponent. withUpdatedTimeSlotsForSelectedDate resets selectedTimeSlot to an empty string. The FieldState variants now probably expose one value and one errorText across types, as the dropdown, radio, checkbox, consent and validator code already assume. So these copy calls point at parameters that no longer exist. I rename the arguments only. Each write must land in the same logical slot as before: the slot id goes to value, and the date goes to value on both date types.

The logic stays as it is. That covers isSelected on each slot, clearing the selection when the date changes because the old slot may not exist on the new date, and the name guard. Tests should pin down three things. Selecting a slot sets value, nulls errorText and marks exactly one slot selected. Changing the date clears value and updates selectedDate. A field with a non-matching name comes back unchanged.